The date picker dialog has three related bugs. February gets 29 days in century years such as 1900 and 2100, which are not leap years. The day wheel can be handed an out-of-range index when the previous day does not exist in the new month. Changing the year throws away the chosen month even when it is still allowed. Users can end up with invalid dates or lose their selection, so all three need fixing.

In daysInMonth, isLeapYear is just year % 4 == 0, and the comment admits it has no century rule. I'll switch to the full Gregorian test: divisible by 4, and either not divisible by 100 or divisible by 400. That gives 1900 and 2100 a 28-day February and keeps 2000 at 29. When the day list is rebuilt, the clamp checks dayIndex > dayList.size, so an index equal to the size goes through to dayWheelView.setItems. That index is one past the last item. Going from the 31st into a 30-day month is the obvious case. Changing the check to >= and clamping to size - 1 fixes the off-by-one.

For the month wheel after a year change, the index currently starts at 0. It only jumps to the last entry when selectedMonth >= monthList.size, which compares a month number with a list length and ignores which month is selected. Instead I'll look up selectedMonth.toString() in monthList and keep that position when it's found. If it's missing, I'll fall back to the last entry when selectedMonth is greater than the first allowed month and otherwise to 0. Guarding monthList.size != 0 keeps an empty list from being indexed. Tests should check February in 1900, 2000, 2100 and 2024, moving from day 31 to a 30-day month, and a year change where the month is kept, below the allowed range, or above it.